The logging class's core method is called `append2`, a name that hints at some other `append` that does not exist and tells readers nothing. Give it a plain, descriptive name so the logging entry point reads clearly for anyone calling it or reading the class.

AppLog's synchronized core method is named `append2`. It takes a level, a type and a message, counts every call, and sends the first 1000 lines to `buffer` and later ones to `overflowBuffer`. The `debug`, `error`, `info` and `warn` wrappers call it with "d", "e", "i" and "w". There is no `append` in the class, so the "2" suffix only suggests a second version that is not there. I am renaming it to `append`. Adding `append` as a new method and deprecating `append2` would keep two names for the same thing, which is the confusion this rename is meant to remove.

Because the method is public, any caller of `append2` outside this class still needs a look and must be updated in the same change. The body stays as it is, along with the `synchronized` modifier, the buffer limit and the `skipped` counter, so behaviour does not change. A test should check that each wrapper writes its level letter through `append`, and that line 1001 and later still go to the overflow buffer.